The signed-in driver fixture for the home screen tests only stores the signed-in user's own account links. Other drivers on the same account therefore lack their account links and home terminals locally, unlike after a real synchronization. The fixture should store every stub user's links. Its wait should keep the home tests' clock still and allow slower answers that arrive on Retrofit and Rx threads.

Today `signIn` in SignedInDriver saves the home terminal's zone, the home terminal, the account and the AccountUser only for `user.getAccountsUser()`. A real synchronization stores the links of all the account's users, so home tests that touch other drivers on the account see missing home terminals. I want to walk `StubServer.get().rows("users")`, parse each row into a User with Gson, and save each one's `getAccountsUser()` entries in the same order as now: zone, terminal, account, then link. The signed-in user is one of those rows, so its own links are still saved. Saving it again through `user.save(true)` probably only overwrites them, but that is worth checking.

`until` currently delegates to `SignIn.until`, and that is changing. It will call `idleFor(20 ms)` so Picasso's delayed batches fire, and it gives up after 200 tries. Advancing the clock could fire timed work on the home screens that these tests do not expect, and Rx chains can take longer than that budget. So I give SignedInDriver its own loop: sleep 50 ms, then plain `idle()`, up to 600 times, about 30 s. After the loop it asserts the condition once more, so a late success still passes. The token wait at the start of `signIn` switches to this local `until`. LogsDriver reaches `signIn` by reflection and keeps `SignIn.until` for its own waits. A test should check that a co-driver's home terminal is found after sign-in.